On the schedule screen's calendar, picking a past day leaves the user no way to back-fill a plan for that day. Where the title row shows the + button for today, a past day should offer a "补录" (back-fill) entry in that same row, next to the mode switch. Tapping it should open the add-plan screen. Without this, users who forgot to record a day's work cannot add it later. The behaviour needs a test so it doesn't regress.

The existing schedule test in ScheduleTest only checks layout. It confirms that the week calendar shows and that the plan list sits below it. Nothing checks what the title row offers once a past date is chosen. My understanding is that the calendar tells the screen about a date choice through a sticky EventBus CommonEvent with code 245 that carries the chosen day's timestamp. That probably means the screen switches its title-row action on that event. The screen side may also need work so that a past day shows 补录 in place of +, and I still have to check that.

For the test, I post the sticky event myself instead of driving the CalendarView with taps. Simulated taps on that widget under Robolectric are fragile, while the event is the contract the screen actually listens to. The day is today(0) minus 86,400,000 ms, so yesterday, which is the simplest past day. After Backend.settle() I take the parent of R.id.switchMode as the title row and look for "补录" inside it. If it is missing, the assertion message dumps Backend.texts of the row, which makes a failure easy to read.

The test should pin down three things. The entry exists. Backend.assertInLine shows it sits in line with switchMode. Tapping it starts AddPlanActivity, which I check through shadowOf(main).getNextStartedActivity(). This needs new imports for shadowOf, CommonEvent and EventBus. One edge case: a sticky event can leak into later tests, so I may need to clear it afterwards.